In the start-date picker callback of PlanFreightActivity, the two parsed dates are named `startEnd` and `endEnd`. The names don't say which is the begin date and which is the end date, so the clamping check is hard to read. Rename them so the comparison reads clearly, with no change in behaviour.

When the user picks a begin date, the callback writes it into `startTimeBeginView`. It then parses both the begin and end fields with `dateFormat`. If the begin time is later than the end time, it copies the begin text into `startTimeEndView`. The nearby comment says this, but the locals `startEnd` and `endEnd` suggest two end values. That makes a quick reader doubt which side of the comparison is which. Renaming them to `beginDate` and `endDate` matches the views they come from and the wording of the comment.

This is a rename only. The strict greater-than test stays, so equal dates leave the end field alone. The ParseException handling also stays as it is. Both variables are local to the try block, so nothing else needs to change. There is probably a matching end-date picker with similarly named locals, and it is worth a look for consistency. No new test is needed, though a check that a later begin date pulls the end date up would confirm the behaviour is unchanged.